The tool-screen tests (signal strength, blacklist, safety check, LED, remote wake) launch each activity directly by intent. They skip the route a user takes from the logged-in main screen to that tool. The tests should open each tool by its visible name from the main screen, so that navigation is exercised too.

Right now SignalStrengthTest logs in with login("single") and then calls host.open(intent(SignalStrengthActivity.class), 1500). That drops the activity on top without going through the main screen's tool list. The tests in the other files follow the same pattern. I want a shared helper in MainSession, tool(host, label), that finds the entry by its label ("Signal strength", "Blacklist", "Safety check", "LED", "Remote wake") and opens it. Each test then calls that instead of intent(...), and its intent import can go where nothing else in the file still uses it. LedWakeAndAmplifierTest keeps it because its other tests still need it.

Going through the UI makes the tests depend on login really finishing. So in login I poll up to 40 times with host.settle(250) while btn_manager is still present. In the amplifier test, after the browser tap, I settle 300 ms. ButterKnife's static tap debounce needs a loop to re-enable taps, and without that wait the next test's tool tap could probably be swallowed. The existing assertions on screen texts stay as they are. They now also confirm that the named tool opened the right screen.